When someone opens a list shared with them by link, the list detail screen shows the add-items button even though they did not create the list. Only the list's creator should be able to add items. Viewers should see just the follow option.

In the list detail fragment, once items load, one branch hides both addItemsBtn and followListBtn when the current user's email matches list.createdBy.email and the list is empty. Every other case falls into a plain else that makes addItemsBtn visible. That includes a non-creator viewing a populated shared list, so the button appears for people who should not have it. I'll narrow the else so it shows the button only when the user's email matches the creator's. For non-creators the button keeps whatever state it already had. That state probably starts hidden, but the layout's default still needs a look.

The shared-link test already waits for two items and checks the "FOLLOW LIST" label. I'll add an assertion that addItemsBtn is not VISIBLE. I use not-equals rather than a specific value so the check holds whether the button ends up GONE or INVISIBLE.